InfoButtonsViewContent imports Composer, Function1, Function2 and AnnotatedString from short, unclear packages, and its Function2 entry point is a method called `o`. It should use the standard Compose and Kotlin types and the normal `invoke` name, so it matches the rest of the info-buttons code and works with real callers.

The class is the restart block for CollapsibleProductDetailsInfoButtonsView. It implements Function2 and overrides a method named `o(Object, Object)`. It also pulls Composer, Function1, Function2 and AnnotatedString from packages named C0, Jg and p1. Those packages match the sibling files, which still import Composer, FunctionN and AnnotatedString from C0, Jg and p1 and are being switched to androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and androidx.compose.ui.text.AnnotatedString. If Function2 is the kotlin one, the abstract method is `invoke`, so `o` would not satisfy the interface, and the runtime could not call the restart block. I'll switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2 and androidx.compose.ui.text.AnnotatedString, and rename `o` to `invoke`. The body that reads videoCallbacks, description and usps stays as it is.

Any code that still calls `.o(...)` on this class, or builds it with the old types, needs a look. Other files in the package are moving the same way, so their signatures should agree. A test should compile this class against real Compose and check that calling `invoke` on the restart block runs the view function with the stored arguments.